The server time helper's offset accessor and the skin manager's apply call are being renamed across the project to clearer names. The chat game-invite model still uses the old offset accessor, so it will stop compiling. It needs to follow the rename while computing the invite deadline exactly as before.

Right now the model builds `timeout` as an absolute deadline: local `System.currentTimeMillis()`, plus the offset from `ServerTimeManager.getInstance().getTimeOffset()`, plus `1000L * data.getTimeOut()`. The helper's accessor is becoming `getServerTimeOffset()`, and the skin manager's `apply` is becoming `applySkin` in the same pass. Keeping the old name would mean a deprecated alias on the helper, and the point of the rename is clarity. This model even has its own `timeOffset` field, which holds the raw timeout seconds and not a clock offset, so the vague name invites mix-ups. I'll just switch the call.

Nothing else here should move. The `long` arithmetic, `timeOffset`, and the fallback where `organizeTeamTimeOut` of 0 takes the invite timeout all stay as they are. Other callers of the old accessor probably exist and still need a search. A test should pin down that `timeout` equals now plus the server offset plus the seconds times 1000, and that the zero fallback still applies.